On the restoration screen, the before/after comparison does not work as users expect. The photo and the restored image are not reliably shown split at the slider's thumb, and dragging the thumb does not move the split. The same applies after switching to the video tab and back to the image tab. The wanted behaviour is that the window shows the original photo left of the thumb and the restored image right of it, and a drag that starts on the thumb moves that boundary. A tap elsewhere on the track should still not jump it. Tests should check what the window actually shows, not only view visibility.

Today, of the slider, the restoration test only checks that `beforeImageViewId` is visible once the fragment opens. That passes even when the comparison is broken. The seek bar's `onTouchEvent` returns false, so a real drag never reaches it. `setAfterImage` takes its range from `computeHorizontalScrollRange`, which probably stays at zero, so it keeps treating the slider as not laid out. The placeholder is set to `View.GONE`, which likely leaves the zoom layout's content without a size. The fix across the slider, the seek bar and the fragments is to:
- take the range from the zoom engine;
- keep the placeholder `INVISIBLE` and feed it the before image;
- pass the manual-import flag for restoration results;
- let a drag that starts on the thumb through.

This file must pin down the user-visible outcome.

I will assert on rendered pixels. I considered calling `setProgress` on the seek bar or reading the slider's fields. That would bypass the exact things that were broken: the thumb hit test, the range and the layout. So `assertSplit` takes a window capture with `Screen.of` and reads points through `Screen.pixel` relative to the slider.

The test photo has greys 70 and 150 in its halves, and the restored image is black and white. Before any drag, a quarter across should read 70, the photo's left half. Three quarters across should read 255, the restored image's right half. After dragging to 20% of the width, a tenth across is still the photo at 70. A quarter across is now the restored image's black left half, 0. The tolerance is 12 to absorb scaling and compression. The sample row is at five eighths of the height, below the seek bar's track, which crosses the middle.

The drag goes through `activity.dispatchTouchEvent`, so the real hit path is exercised. The down point has to land on the thumb under the seek bar's new rule. That rule checks the thumb's bounds in track coordinates, which start after the left padding and are shifted by the thumb offset. So the x for the down event is the bar's window location, plus `getPaddingLeft`, minus `getThumbOffset`, plus the thumb bounds' centre. If that arithmetic is off, the down is rejected and the split never moves, which is exactly the regression I want the test to catch. The move and up events go to the target fraction of the bar's width.

Timing is the awkward part. The images load off the main thread. The slider retries after 1 s when it is not laid out, and the thumb update is posted about 200 ms later. `settle` therefore loops 40 times, advancing the main looper by 100 ms and sleeping 40 ms of real time so background loads can finish. It runs before the first capture and again after the drag.

The tab case matters too. After switching to video and back, the image fragment has to show the split again, so that test calls `settle` and `assertSplit` on the returned fragment's view. I make `settle` and `drag` public static because the enhance screen's test probably wants the same waiting and dragging logic for its own slider, rather than a copy.